The message list screen no longer works with the rest of the app. It still asks the application object for the user id directly, and it still uses older names to open and close the loading dialog and to end the pull-to-refresh indicator. None of these line up with the current classes, so the screen cannot be built. The screen should load the logged-in user's messages on start, on pull-to-refresh and on "load more". It should also close the wait dialog and stop the refresh spinner when a reply arrives.

Right now MessageFragment fetches messages in three places: onStart, onRefresh, and the load-more path. Each one passes AppContext.getInstance().getUserId() together with the page and PAGE_SIZE. In onDateReturn it calls waitDialog.dismiss(). It calls pullToRefreshList.completeRefresh() before the result is checked, so the indicator stops even when ResultUtil.disposeResult rejects the reply. Load-more shows the dialog with waitDialog.show(...). The application class is getting a static getInstance() plus getUserInfo(), which reads the user from SharePerferncesUtil. There is no user-id accessor, so the id has to come from getUserInfo().getUserId().

The request side is also being rebuilt. A small helper will hand loadMessages on to DC.getMessageList using the stored token, and it will send the reply back through a callback keyed by request name. The server identifies the user by token, so the userId argument is only there to keep the old call shape. I'm keeping that argument rather than removing it, because HotFragment calls loadFeedDetail the same way and I want the two legacy pages to stay alike. The dialog and list calls move to showWaittingDialog, dismissWaittingDialog and stopRefresh. I still need to check that those are the exact method names on the dialog and the refresh list widget this fragment uses.

One edge needs a look. If no user is logged in, getUserInfo() may return null, and onStart would then fail before any request goes out. A test should check three things: onStart asks for page 1 at PAGE_SIZE, onRefresh resets to page 1, and onDateReturn closes the dialog and stops the refresh indicator whether or not the result passes disposeResult.